The flip-screen activities give their interstitial listener locals numbered names like adListener9, adListener8, ad31 and adListener10, with no visible meaning. Other ad fields are inconsistent too. The names should be plain and uniform across screens so each activity's ad setup reads the same and is easier to maintain.

In HomeFlipActivity's onCreate, the interstitial is built from the Facebook_Interstitial_placement string resource. A HomeFlipInterstitialListener is created with this activity and stored in a local called adListener9, then passed to withAdListener when loading. The trailing 9 means nothing in this scope, and it is unclear what it is meant to count. Sibling screens have the same problem: adListener8 in ImageFlipActivity, adListener10 in GridFlipActivity, and ad31, ad32 and ad33 in the ImagePageFlip activities. The H20 and H22 activities already use descriptive listener names such as interstitialAdListener.

I'll rename the local in each activity to plain adListener, and not invent a different name per screen. Each is local to its own onCreate, so there is no clash. Only the declaration and the one withAdListener use change, and behaviour stays the same. In the same pass, the numbered gAdView4 field in GridFlipActivity becomes gAdView, which also touches its load and onDestroy uses. Fully qualified types like com.google.android.gms.ads.BaseAdView and com.facebook.ads.InterstitialAd get imports instead. Beyond a clean compile there is nothing new to test.